In the call-flash tests, every test that needs call flash switched on starts by repeating the same two setup steps: clicking the flash-light button and granting the camera permission. This duplication is noisy and easy to get out of step when tests are added or changed. The setup should be written once and shared, with no change to what the tests check.

Both ringingCallBlinksWithCallDurationsUntilIdle and allDurationsAt666StartWithOneLongFlash begin the same way. They click R.id.flashLightBtn on the activity, then use shadowOf(app).grantPermissions to grant Manifest.permission.CAMERA. Only after that do they set durations and drive the call state. That pair of steps means "call flash is on and the camera may be used", and it reads better under one name. The class already has small helpers of this kind, such as callState and awaitTasksEnd, so I'll add another private helper beside them and have both tests call it.

The helper has to keep the same order, click first and then grant, so the tests behave exactly as they do now. I'm not changing the order here, because that could change what the app sees when the button is pressed. Other tests in this class may repeat the same two steps. They still need a look, and if they do repeat them they should use the helper too. This is only a refactor, so I'm adding no new test. The existing tests should pass unchanged, and I'm changing no production code.